When I open another plug-in profile or create a new one while the current one has unsaved changes, the confirmation dialog asks "Do you want to save profile before exit?" even though I am not exiting. The prompt should name the action actually being taken so the question is not misleading.

In PluginPacker, both openPlugin and newPlugin check _panel.isModified() and then call UiDialogs.confirm with the same text, "Do you want to save profile before exit?", using YES_NO_CANCEL_OPTION. A YES_OPTION result leads to savePlugin. The string was probably copied from the exit path, and a comment in openPlugin even admits that the text says "exit" on open. The behaviour is right; only the wording is wrong. I want each call site to describe its own action: "before opening another one?" for open and "before creating a new one?" for new.

I'm keeping the change to the two message strings. The dialog title and the button set stay as they are, and I leave the branching on the result untouched. The comment about "exit" appearing on open goes, because it would no longer be true. The part explaining Yes, Cancel and No stays. The exit prompt, wherever it lives, still needs a look to confirm it keeps its own wording. A test, if UiDialogs can be stubbed, should assert the message passed for each action.